The modal picker dialogs now have renamed accessors for their results. `RetentionSelectDialog` returns its choice under a different name, and so does `RetentionValueDialog`. The add-retention flow in the retentions dialog still calls the old accessor names, so it no longer builds. It needs to match the new names, and the pick-then-enter-value behaviour must stay the same.

The add-retention handler opens `RetentionSelectDialog` and returns early when `getRetencion()` is null. It wraps the chosen `Retention` in a `Retencion` and opens `RetentionValueDialog` with the rate and `totalIva.longValue()`. It returns early when `getResultado()` is null, and otherwise it adds the result to `encabezado.retenciones`. The pickers now name their accessors differently: the select dialog exposes `getSelected()` and the value dialog exposes `getResult()`. This caller has to follow those names. I am only renaming the calls. The null checks for cancelling, the truncation of the IVA total and the reload afterwards stay as they are. I am not adding a compatibility alias on the dialogs, because the other callers are being moved at the same time.

I also need to check the other side. This dialog's own accessor seems to have moved the other way: the purchase-invoice caller now calls `getResultado()` on `RetencionesDialog` instead of `getWithholdings()`. I need to confirm that the method there matches. A test should cover three cases. Cancelling at either step leaves the list unchanged. Completing both steps appends exactly one row.